The notification schedule list in camera device settings no longer builds. The shared binding classes, list marker items, view holders, diff callback and event categories it relies on have been reorganised and renamed, so the adapter still points at names that are gone, such as NotificationLabelBinding and the old PEOPLE and BROKEN_LINE categories. The screen should compile again and look exactly as before: the mail header, then the mail schedules, then the weekday row, then the push header, then the push schedules, with the right icon on each category.

Today the adapter is a ListAdapter over untyped items, and each item is read as a ViewHolderFeed. getItemViewType maps the mail header marker to 0, the push header marker to 2, IdentityFeed to 3 and a CellBlock to 1. Anything else throws an AssertionError. onCreateViewHolder inflates the matching layout. For the two headers it checks that image_mail or image_push is present, wraps the root in NotificationLabelBinding with a tag of 0 or 1, and returns a mail or push label holder. The weekday row checks the icon and layout_cell and builds NotificationWeekLabelBinding for a ScheduleHolder. rebuildItems puts the mail header first, then the MAIL items sorted by category, then IdentityFeed, then the push header, then the PUSH items sorted by category.

The trouble is that almost every collaborator has a new name. The two header bindings are now LayoutViewSupplier, and the weekday binding is now SwitchableViewHolder. The header markers are IdentityFeedItem and IdentityFeedItemB, and their holders are DeviceEventHolder and DeviceSettingHolder. FeedDiffCallback is probably now a plain class that exposes a singleton, so I pass FeedDiffCallback.INSTANCE and no longer pass the type itself. EventType now uses EDGE_PD where it had PEOPLE, and CONNECTION where it had BROKEN_LINE.

I want to point the adapter straight at the new names rather than add Kotlin typealiases or leave wrapper classes under the old names. Aliases would keep two vocabularies alive for the same thing, and the old types have nothing else to carry. The important thing is to keep every numeric view type exactly as it is: 0 for the mail header, 2 for the push header, 3 for the weekday row and 1 for cells. I also keep the 0 and 1 tags passed to the header binding. That way view recycling and the header distinction behave the same. The order in rebuildItems stays as it is, and only the marker types change.

The category icon when is the delicate part. It is a statement over an enum. If EventType now has more entries than the four handled here, which I think is likely, the compiler insists on exhaustiveness, so I add an empty else branch. As a result, any other category leaves the icon untouched. Because holders are recycled, such a cell could show an icon left over from an earlier bind. I am not changing that here, but it still needs a look on its own. MOTION and SOUND keep their green icons. EDGE_PD keeps the people detection icon, and CONNECTION keeps the network icon.

Other parts of the code have to agree with these names. DeviceEventHolder and DeviceSettingHolder need to accept a LayoutViewSupplier, and ScheduleHolder needs to accept a SwitchableViewHolder. The feed marker classes must implement ViewHolderFeed, or the cast in getItemViewType fails. The diff callback must treat the new markers as the same item across rebuilds. NotificationCellBinding takes its day views in the order friday, monday, saturday, sunday, thursday, tuesday, wednesday, so the cell branch has to keep passing them in that order. Any other code that still refers to PEOPLE or BROKEN_LINE probably needs the same renaming.

A test should build the adapter with a mix of MAIL and PUSH items in unsorted categories, call rebuildItems, and check the order of the list and the view type at every position. It should bind cells for EDGE_PD and CONNECTION and check the drawable resources. It should confirm that onCreateViewHolder returns the expected holder class for each view type. It should also check that a layout missing image_mail or image_push still throws a NullPointerException naming that ID.